The view helpers in the utils `_extensions` package are called in two styles. Some call sites use free functions that take the view as an argument, such as `searchViewPager(getViewContent(this))`, and others use receiver-style calls. BaseActivityKt should use the same receiver-style helpers as the rest of the code, so there is one consistent API to read and maintain.

Right now `addTabSubscribeRxBus` in BaseActivityKt gets the content view through `getViewContent(this)` and passes it into `searchViewPager`. It then calls the free functions `addOnPageChangeListener(viewPager) {…}` and `updateRxBus(viewPager, position)`. The shared helpers are moving to extension form: a `viewContent` property on the activity, `View.searchViewPager()`, `addOnPageChangeListener` and `updateRxBus` as extensions on the pager. BaseFragmentKt, ActivityMain and FragmentSchedule are being switched the same way. That means the old free-function names probably stop resolving here, so this file has to follow, import included.

The behaviour should stay the same. The pager lookup can still return null and is still guarded by `?.let`. The listener still forwards the page position to `updateRxBus`, and `offscreenPageLimit` stays at 5. The initial `updateRxBus(currentItem)` call still runs once, because the listener only fires on later page changes. I'm keeping the outer `viewPager` name inside the lambdas rather than renaming to `it`, so the pager reference is clearly the same one. A test should check that the current page's bus subscription is pushed on start and updated when the page changes. It should also check that nothing happens when the layout has no ViewPager.